On the proceeds calculator screen, pressing "=" on an expression that ends in an operator, such as "100+", is not rejected. Only zero amounts are flagged. Addition results are also formatted with the device's default locale. On locales that use a comma as the decimal separator, the text can come out in a form the rest of the code does not expect. Incomplete expressions should show the "please enter the correct amount" message. Sums should always use a period as the decimal separator.

Today the equal_btn handler sets currentInput to evaluate() and then only rejects "0" or zero written with up to two decimals. Its comment says so. If the user types something like "50+" and presses equals, the trailing operator stays in currentInput and the flow goes on past the zero checks. I want to reject text that ends in "+", "-", "×" or "÷" right after evaluate(), show please_enter_the_correct_amount, and break out before the zero checks. Checking the evaluated text, rather than the raw input, is probably right because that string is what the display shows and what later code uses. I'll update the comment to list the new rejection.

Separately, the "+" branch of evaluate() calls String.format("%f", ...) with the default locale. The comment there assumes output like "150.500000". Under a comma-decimal locale it would be "150,500000". stripTrailingZeros and anything that later parses the result with Double.parseDouble probably expect a period. Passing Locale.US pins the format. The other operator branches may need the same look. Tests should cover "100+" giving the correct-amount toast, "0" still giving the enter-amount toast, and 100+50.5 giving "150.5" under a German default locale.